The Observer can leave its socket open. This happens when the handshake fails with an exception during construction. It also happens when the server drops the connection without sending a closing event, so the read loop simply ends. Both paths should release the socket so that connections do not leak.

The constructor reads an int from the input and expects it to be 1, then reads the playerId. Otherwise it throws IllegalStateException. If that exception is thrown, or readInt throws IOException, construction aborts. No caller ever holds a reference to the object, so close() can never run and the socket stays open. I will wrap the handshake reads and catch IOException and RuntimeException together. In the catch I close this.socket and rethrow the same exception, so callers still see the original failure. I am not making a separate cleanup helper. The other spot is the reading method's finally block, which only unlocks isReading. If the server ends the stream without a closing event, the loop exits and nothing closes the socket. I will add socket.close() there after the unlock.

One edge case needs a look: close() may also close the socket. Calling Socket.close twice is harmless, but I still need to check that nothing reads again after the loop ends. Tests should pin down that a handshake first int other than 1 throws and leaves the socket closed. They should also check that a server-side EOF without a closing event leaves the socket closed.